The More screen's external shortcut and social network buttons need to be wired to the right views. The website, YouTube, Facebook, Fotowelt and Instagram buttons should each open their own link, and the adapter should refer to them by meaningful names rather than opaque ones. Tapping the scan & go entry, when the item allows it, should start scan & go from the hosting activity, because the controller's start now expects an activity. A plain context may not be one.

Today MoreAdapter attaches its link handlers through binding fields called c, b and d. The names say nothing about which button they are. The bindings for MoreExternShortcutsBinding and MoreSocialNetworksBinding now expose named buttons instead: websiteButton and youtubeButton, plus facebookButton, fotoweltButton and instagramButton. I will point each handler at its named button and keep the same URLs. Website goes to websiteUrl, YouTube to youtubeUrl, Fotowelt to fotowebWebUrl, and Facebook and Instagram to their web URLs with the same extra flag as before. The twitterButton in the social binding gets no handler here, and that is unchanged.

The scan & go click calls sgController.start(context) with the adapter's Context. Elsewhere start is called with requireActivity(), so it probably now takes an Activity. The adapter's context may be a ContextWrapper, so a plain cast could fail. I will unwrap it with BaseActivity_MembersInjector.unwrapContext, whose name is unclear but which appears to walk down to the base context. Then I will cast safely with as? Activity and start only on success. If no activity is found, the tap quietly does nothing, just like when scanAndGoAllowed is false. That is a silent failure, and I should confirm it is acceptable.

The scan & go holder still uses binding.b.e for its click target. That name is just as unclear and deserves a look. A test should pin down several things: each named button opens its own URL with the right flag; a scan & go tap starts the controller only when the item allows it and an activity can be unwrapped; and a non-activity context makes no call.